Image loading is spread across several differently named wrappers. HomeFragment's site tiles use one, the local media adapters use a class with cryptic single-letter methods, and other screens use others. Reading or changing thumbnail behaviour means decoding each wrapper. Every screen should load images through the Glide API directly, so the code is readable and consistent.

In HomeFragment, both site-tile branches call ImageLoader.with(ChromeApplication.getInstance()), then load the iconUrl, asBitmap, and a placeholder. One branch is the "local" entry with the local_folder placeholder. The other is a normal site with website_default. The chain already has Glide's shape: with, load, asBitmap, placeholder. So pointing it at Glide.with and dropping the ImageLoader import should keep the same behaviour, and the rest of the chain stays as it is. Probably the wrapper just forwards to Glide. I should still confirm that the calls after placeholder resolve on the Glide request builder.

The same cleanup has to happen in the other places. The adapters use g.b(...).a(...) chains such as .c().b().a(view). For those I need to work out what each call does, for example centerCrop, crossFade, dontAnimate and into, and write the named Glide calls. ShowImagesAdapter uses ImageRequests. LocalPictureCastActivity switches to SimpleTarget, whose onResourceReady takes a GlideAnimation. A quick check should confirm that tiles and thumbnails still show their placeholders and crop the same way.